In the online-ask screen, the call that runs when the user returns from a chat is named as if it submits a question. What it actually does is mark that conversation's messages as read. The names and comments across presenter, contract, API and activity should describe what really happens, so nobody misreads or misuses it.

Today the presenter's submitAsk calls model.submitOnLineAsk. On success it calls the view's showSubmitResult, and the comment says "提交问询". But submitOnLineAsk in the API already goes to requestService.readChatMessage. The activity calls submitAsk only from onRestart, with the stored rid, and the callback writes state 1 onto the tapped row. So the whole chain is really "mark messages read", and the submit naming misleads. I could add a separate read method and leave submit in place. That would keep a method that never submits anything, so I'll rename instead: submitOnLineAsk becomes readChatMessage, submitAsk becomes requestReadMessages, and showSubmitResult becomes showMessagesRead.

The presenter's behaviour stays the same: loading shown then dismissed, the body passed through unchanged, and the same success and error branches. The contract interfaces, the API, and the activity's override and call site all have to be renamed together, or the build breaks. I should probably also look for any other implementers of the view or presenter interfaces. A test should check that onRestart with a non-empty rid goes to readChatMessage, and that success marks the row at position, or reloads the list when position is out of range.